When the initial screen shows the connection error with Retry and the user picks a station, the branded restart runs on the main thread. If it fails, it can leave the screen without the error or the Retry button, and the user is stranded. Picking a station should load off the main thread. Any failure should land back on the connection error with Retry showing, as a failed first start does.

Today the subscription in Initialization that reacts to RESTART_BRANDED does observeOn(AndroidSchedulers.mainThread()) and calls startBranded directly. That blocks the UI thread for the whole load while the retry clock can't move. It also has no handling for a thrown exception: nothing pushes CONNECTION_ERROR back into the state subject, so the error text and Retry button may never come back. I'll move it to Schedulers.io() and wrap startBranded in a try/catch. The catch logs through Initialization.logError and emits CONNECTION_ERROR, matching how complete probably treats a failed start. That leaves the AndroidSchedulers import unused, so it goes. I'm not making startBranded itself non-throwing, because the failure should come out the same state path the UI already renders.

The test in InitialActivityTest should start from the state where Retry is already shown. It subscribes to the state subject, starts a background thread that keeps advancing the fake time so retries inside the branded load can finish, and then pushes RESTART_BRANDED. It waits until SERVICE_ERROR_RETRY has appeared and the last state is CONNECTION_ERROR, stops and joins the clock thread in a finally, idles the main looper, and then asserts Retry is shown before the existing recovery steps.